The history update-record descriptor holder does not compile. It refers to protobuf's nested types with dollar-sign names such as `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, and javac cannot resolve these against the protobuf runtime. Other generated holders in the core and rpc packages have the same problem.

The class should build cleanly and keep working as it does now. It should still build the update-record file descriptor on top of `HDHistoryRequest`, expose it through `getDescriptor()`, and fill in the message descriptor, the accessor table and the extension binding. The serialized schema must not change.

The static initializer of `HDHistoryRequestUpdateRecord` passes the serialized schema strings to `internalBuildGeneratedFileFrom`. It lists `HDHistoryRequest.getDescriptor()` as the single dependency. An anonymous `InternalDescriptorAssigner` then stores the root, takes message type 0 as the `RequestUpdateRecord` descriptor, and builds a `FieldAccessorTable` for the fields "HistoryId", "Name", "Publish" and "Delete". It also binds the extension.

The trouble is only in how the types are named. Every reference to `Descriptor`, `FileDescriptor`, `InternalDescriptorAssigner` and `FieldAccessorTable` uses the `Outer$Inner` form, in the imports and in the code. In Java source a nested class has to be reached with a dot through its enclosing class. As written, none of these names resolve, so the file fails to compile and nothing that depends on it can load.

I will import the outer classes `Descriptors` and `GeneratedMessage` and write each nested type as `Descriptors.FileDescriptor`, `Descriptors.Descriptor`, `Descriptors.FileDescriptor.InternalDescriptorAssigner` and `GeneratedMessage.FieldAccessorTable`. I could instead import each nested class and use its simple name. Qualifying through the outer class keeps each use easy to match against the old text, and it lets me apply the same mechanical fix to the other holders, such as `HDWriteQuery`, `HDCoreRequestFetchMemberCount`, `HDCoreRequestFetchMysql` and `HDResponse`, which carry the same pattern. Collapsing the three old `Descriptors` imports into one-for-one replacements leaves `import com.google.protobuf.Descriptors;` repeated. Java accepts a repeated single-type import, so that only affects tidiness. The `ExtensionRegistry` import is already valid and stays.

The descriptor strings must stay byte for byte identical. The reflection layer parses them, and any change would break the build of the descriptor at class load. The dependency order also has to hold: `HDHistoryRequest` must resolve and initialize first, because the extended type `HistoryRequest` lives there. The field-name array and the message index are unchanged.

A test should load the class and check four things:
- `getDescriptor()` is non-null.
- The message descriptor's full name is `history.RequestUpdateRecord`.
- The accessor table exists.
- The extension is usable once initialization completes, for example by registering it and round-tripping a `HistoryRequest` that carries it.

Compiling the whole generated package is the main check that no `$` reference is left anywhere else.